The leave (vacate) record page has three problems. When the deduction options are rebuilt, the amount resets to zero but the label still shows the option the user picked earlier, so the page shows one deduction and saves another. Typing something that is not a number, such as a lone ".", into the custom hourly deduction dialog crashes the page. A quick second tap on save can store the same leave twice. Wanted: the label always matches the deduction, bad input leaves the earlier choice untouched, and one leave is saved per submit.

When the settings come back, the code rebuilds mVacatePriceOptions and sets vacatePrice to BigDecimal.ZERO to match the first option, "不扣工资". It never touches stv_record_vacate_price, so whatever the user chose before still shows on the right. I'll set the right string to mVacatePriceOptions[0] in the same spot, so the label and the value reset together. Keeping the zero reset and fixing the label matches what the comment already promises, and that is simpler than trying to keep the earlier choice across a rebuild.

In the custom deduction dialog, onPositive passes the raw text straight into new BigDecimal. The input type allows only digits and a decimal point, but "." still gets through and throws NumberFormatException. Empty input probably can't reach this point if the dialog refuses it, but I still need to check how the dialog is set up. I'll wrap only the parse in a try and return on failure. Because the assignment happens only on success, vacatePrice keeps its old value. Returning before setRightString leaves the label as it was too, so nothing gets half updated.

For save, the submitting check is right but the flag is set too late. The AsyncTask has an empty doInBackground, and submitting is only set in onPostExecute, which runs after the task has gone through its background step. Two taps in a row can both see false and start two requests. I'll set the flag in save() right after the check, on the main thread, and leave clearing it to onFinished. The overtime and piecework fragments, and the list loading in piecework and statistics, follow the same late-flag pattern and need the same treatment. Tests should cover three things. Picking option 1 and then entering "." as a custom amount keeps "0.5倍(10.00元/小时)" and 10.00. Two save taps store exactly one record for today. After a rebuild, the label shows the first option.